The event streams on NoteRepository carry numbered placeholder names such as webBarSubject, secondWebBarSubject, thirdWebBarEvents and fourthWebBarSubject. These names say nothing about what each stream means. The toolbar and other publishers have to be read closely to learn which stream stacks a tab, which archives one and which reports a moved tab. The streams need names that state their purpose so the code can be followed and safely changed.

In BubbleToolbar, the stack/archive click handler publishes the active tab to webBarSubject when its parent group is selectable, or when it has no parent group at all. It publishes to secondWebBarSubject when the parent is a StackedSetBar. The toolbar also listens on thirdWebBarEvents and refreshes the action icon when an event concerns the active tab. The numbered names hide what these channels mean. The handler shows it, though: the first stacks, the second archives, and the third, going by the nearby comment, announces a tab change. I rename them in NoteRepository to stackTabSubject/stackTabEvents, archiveTabSubject/archiveTabEvents and tabMovedSubject/tabMovedEvents. I considered adding wrapper methods, but renaming the public static fields keeps the publish/subscribe pattern the codebase already uses everywhere.

This is purely a rename, so behaviour must stay the same: the same subjects, the same subscribers, the same toasts and analytics events. Every other reference has to move too. That includes WebViewFragment, StacksFragment, and the javadoc on DeleteBookmarkAction. The fourth stream, the tangram stream, the keyed-position stream and the second archived-tab stream get similar meaningful names in the same pass. Compilation catches any missed field references, but comments do not, so I still need to search for those. A test should confirm that stacking and archiving from the toolbar still reach their subscribers.